Scanning for printers only finds models that advertise over BLE, such as the MIP201. Printers that speak classic Bluetooth only, such as the MEMO models, never reach the app's scan callback, even when they are switched on during a scan. So an app that uses NPrinterScanController cannot offer them to the user or connect to them. The same scan should also report classic printers through the existing callback, and stopping the scan should stop looking for them too. An app should not need a second scanning API.

Today BtcController only handles connections. It is built with a ConnectionListener and has no way to look for devices. All discovery goes through BleController.startScan, which NPrinterScanController wraps. Classic-only printers do not advertise over BLE, so that path never sees them. Finding them needs BluetoothAdapter discovery, which reports devices through ACTION_FOUND broadcasts rather than a scan callback.

I am putting discovery in BtcController, because the classic side already lives there. I am giving it a second constructor that takes a DeviceScanListener, so NPrinterScanController can pass itself to both controllers and get one stream of found printers. The constructor delegates with a null ConnectionListener. startDiscovery checks scan permission first and returns that nonzero code unchanged, the same way startScan reports failure. It then registers discoveryReceiver for ACTION_FOUND and ACTION_DISCOVERY_FINISHED, but only once, guarded by receiverRegistered, so calling it again does not stack registrations. The receiver itself turns each found device into a call on scanListener; I still need to check how it filters for printers. stopDiscovery cancels discovery only when permission is held, and unregisters only when registered. That matters because unregistering a receiver that was never registered throws. In NPrinterScanController, discovery starts only after the BLE scan returns 0, and stopScan stops both.

While here I am fixing the connect log call. Logger.error now takes a format and arguments, so errorFormat goes away and the state is logged via getValue(). BleController needs the same fix.

A test should grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT, then start a scan with a BLE printer present. It should switch on a classic-only printer mid-scan and idle the main looper. It should assert that both printers reach the callback, and that stopScan leaves no registered receiver.